The pending-event uploaders each reach the manager's stored events and upload-state reporting by different routes and names, such as todoDao, eventController, heartRateDao, localDataSource, getSdkState, uploadTracker, onUploaded and markSuccess. The nutrition uploader should use the same shared events access and success and failure reporting as the others. That keeps the upload paths consistent and easier to maintain.

Right now the nutrition uploader reads its queue through transmissionManager.todoDao.nutritionRepository. It reports results with sdkState.onUploaded and sdkState.onFailed. The other uploaders are being moved onto manager.eventsController for their DAOs and onto manager.sdkState.uploadSuccess and uploadFailure for reporting, so this file should use the same two. I'm keeping the calls in the same order and with the same arguments. The helper type, the item's dateTime and, on failure, the error message still go in. Failure is still reported before the UploadException is thrown, and success is reported before repository.loadByOwner(item.entryId). This is only a rename of access paths, so the loop's stop-on-first-failure behaviour doesn't change.

I'm assuming eventsController exposes a nutritionRepository with the same loadAll and loadByOwner methods. That still needs checking, as does whether todoDao and the old onUploaded/onFailed names have other callers. A test should fake a failing response part way through the list and check three things. Earlier items get uploadSuccess. The failing item gets uploadFailure with its message. The exception carries the HTTP code. I'm leaving out any claim that failed items stay stored, because that depends on what loadByOwner actually does.